The REST model classes import Gson's SerializedName under the unclear alias c_2, so every annotation reads as @c_2("..."). This makes the models hard to read and search. They should use the plain annotation name, with JSON field names and serialization behavior left exactly as they are.

ListingKeyFeature imports com.google.gson.annotations.SerializedName under the alias c_2 and tags icon, label, quantity and iconOnly with @c_2 and their JSON names. The alias works, but nothing explains it. Anyone reading or grepping for SerializedName misses these fields. The same aliased import sits in many sibling models in com.seltazo.core.restservice.model, including enums such as NotificationType and ListingType, so the fix has to go across all of them in one pass.

I drop the alias and use the real annotation name rather than keeping c_2 or inventing a new alias. That is the form people recognise. Only the import and the annotation name change. Every string argument ("icon", "iconOnly" and so on) stays character for character, so the wire format is unchanged. A test should round-trip a ListingKeyFeature and a few enums through Gson and confirm the JSON keys and enum values match. Any leftover c_2 usage would break compilation, which catches a missed file.